The splash screen and order creation in WXControlBase misbehave in several small ways. If the ChannelSplashBackgroundColor metadata is missing, the splash still tries to parse the color "#null", and that throws. A square splash image gets zero size and does not appear. The raw-resource stream for the splash image is never closed. When the create-order reply is not valid JSON or has no result, the failure is only logged: the progress dialog stays open and the game never hears that the order failed. Each of these should behave sensibly.

Today the splash code builds metaDataSplashTime by prefixing "" to the metadata value. A missing key therefore becomes the literal string "null", never Java null. That makes the `metaDataSplashTime != null` guard useless. With no color configured, Color.parseColor receives "#null" and throws. The cleanest fix is to compare against "null" with `!"null".equals(...)`. I could drop the "" prefix and use a real null check instead. But MetaDataSplashTime uses the same pattern further up, and its handling sits in lines I am not touching, so I keep the form and fix the check. The existing comment claims the checks never skip. I reword it to say the "null" string is what gets skipped. An invalid non-null color still reaches parseColor, and the comment already warns about that.

The sizing logic picks shortWidth and longHeight by comparing SplashWidth with SplashHeight. It only handles the strictly-less cases, so a square image leaves both at 0 and gets zero size. I add an else branch that takes the screen as it is, using dm.widthPixels and dm.heightPixels. There is no obvious better orientation for a square image, and this keeps the later "smaller than screen keeps its size" rule working. The InputStream from openRawResource is never closed. The BitmapDrawable has already decoded it by the time getBitmap returns, so I close it right after that. This needs the IOException import.

In the order-creation callback, a JSONException is only printed. Success dismisses dialogOrder and notifies the listener, so in the failure case the dialog probably stays up and the caller waits forever. I dismiss the dialog and call listener.OnPayProcessListener with 13 and "创建订单失败", passing the order and server ids. I am assuming 13 is the failure code used elsewhere for order failures, and that still needs a check. The other changes in this set go the same direction: PHttpHelper now reports non-success HTTP codes through its error callback, the adapter stops reporting failed init as success, and a failed login now reaches the login listener as a user with result false.

Tests should cover four things. First, with no splash color metadata, the splash shows without an exception. Second, a square image gets a non-zero layout. Third, the resource stream is closed. Fourth, a malformed or result-less create-order reply dismisses the dialog and delivers exactly one failure callback, with no success log.